WorkingFragment points at its layout and strings by raw numeric resource ids: the layout it inflates, the header title, the "unavailable" toast text and the chronic-closed toast. These numbers say nothing about what they refer to. They also break without warning whenever the resource table is regenerated and ids shift. The fragment should name each resource through R so that it reads clearly and stays correct across builds. Its behaviour does not change.

Today WorkingFragment inflates layout 2130903238 in onCreateView and sets the header title to string 2131493068 in onViewCreated. showUnavailableToast builds its text from 2131493031. The click branch that runs when AppConfig's "chronic_online" equals exactly "0" calls Toaster.show with 2131493446. The aapt-generated ids are baked into the code as literals. Nothing ties them to the resources they mean, and if resources are added or reordered they can silently resolve to something else or fail at runtime.

I'm replacing each literal with its symbolic reference: R.layout.working, R.string.working_title, R.string.working_unavailable and R.string.working_chronic_closed. The R entries already used in the file, such as R.id.header_title and R.id.title_img_png, show that R resolves here, so this file probably needs no new import. ContactFragment, PatientGroupListAddActivity and MyDoctorGroupCreateActivity get the same treatment and each needs an import of zj.health.zyyy.doctor.R. Each name has to exist in the resource files and point at the resource the old number pointed to. I still need to check that those names are declared, or add them.

Nothing else changes. The "0" check, the ManagePatientMainActivity start, the header setup and the getActivity() dependency in showUnavailableToast stay as they are. A test should pin down three things: the fragment inflates and shows the expected title text; the unavailable toast shows the expected message; and with chronic_online set to "0" the chronic-closed toast appears instead of the activity starting.